Message view holders that show the sent/received time have two problems. The incoming check is a function, while nearby code reads state as properties. The time trigger area is also required even though some layouts have none. I want the interface to fit property-style callers, and a holder without a trigger area should still show the time label instead of failing.

The interface MessageWithReceivedTimeViewHolder declares isMessageIncoming() as a function. It also declares receivedTimeTriggerArea as a non-null View. setReceivedTime chooses the received or send label from the incoming flag, sets the text on the optional timeLabel, and then attaches the click callback to the trigger area unconditionally. Other code in the project is moving from getter-style functions to properties, for example Channel's id and isFeatured and the new dimension extension properties. The function form here is the odd one out. The non-null trigger area also forces every implementer to supply a view. I'll make isMessageIncoming a val and make receivedTimeTriggerArea nullable.

With that, setReceivedTime still sets the label text, and it only wires the callback when an area exists. When the area is null, no click is registered. That is silent, but I prefer it to forcing placeholder views. Every implementing view holder probably has to change to override the property, and callers of isMessageIncoming() need the parentheses dropped. A test should check that the incoming and outgoing labels pick the right strings, that the callback fires on click, and that a null trigger area causes no crash.